When a request gets a 2xx status but reading the response body then fails, the HTTP client still reports that success code, along with a partial body plus the appended server-error text. Callers can mistake a broken download for success. A success code should be reported only when the whole body has been read.

In this HttpClient request path, `responseCode` comes from `conn.getResponseCode()` and is copied into `code` straight away. The body is read afterwards: through a GZIP stream when `isGzip(conn)` is true, then line by line into `sb`. If that read throws, the catch block appends the error message to `sb`, but `code` already holds the 2xx value. The caller therefore probably sees a success status next to a truncated or error-tainted body.

My fix is to assign `code` only after the read loop finishes. An alternative is to reset `code` inside the catch block, but that means picking a "failed" value here. Moving the assignment keeps a single assignment and leaves `code` at whatever it held before. I still need to check what that initial value is and how callers read it. A non-2xx response whose body reads cleanly still reports its real code. If `getResponseCode` itself throws, nothing changes. A test should use a 200 response whose stream fails partway and assert that the reported code is not 200. It should also check that a normal 200 and a readable non-2xx response each report their actual code.